The progress dialog can get stuck. If it is dismissed some other way than through close(), or if showing it throws partway through, the helper keeps its old reference. After that, every later show() call silently does nothing. Errors during show() are also swallowed without a trace. The dialog should always be showable again, and failures should be logged.

Today show() returns early whenever mProgressDialog is non-null, and it relies on close() to clear that field. But close() only resets mProgressDialog and mShowFlag when the dialog is still showing. If the dialog was dismissed another way, the reference survives and show() becomes a permanent no-op. On top of that, the catch block in show() is empty. If anything throws after the field has probably been assigned, the half-built state stays and nothing is logged.

In close() I'll reset state whenever the reference is non-null, and call dismiss() only if isShowing(). That way an already-dismissed dialog still gets cleared. In show()'s catch I'll log through LOG.ErrorLog with TAG and "show", null the field and clear mShowFlag. The comments that describe the old behaviour need updating too. Tests should cover three cases: close() after an external dismiss lets show() create a new dialog, an exception inside show() leaves mShowFlag false and a null reference, and a normal show/close cycle still works.